The parameter names on the InstanceManager init overloads and findClass describe arguments the methods don't actually take. agentAddr, className and inst sit where an app name, app version and home group are passed. Rename them so callers can tell from the signature what to pass.

In InstanceManager, init currently takes (app, agentAddr) and (app, className, inst[, initFlags]). findClass takes (appName, className). The surrounding interfaces use the same kind of names. For example, InstanceManagerExt.intInit says (agentAddr, clientId, password, initFlags), and nearby findClass overloads say appName and className. These names probably date from an older connection model. The values that actually flow through are an application name and version, an optional home group, and for findClass a class name and class version. Someone reading the interface would pass the wrong strings.

I'm only renaming parameters. The types, arity and order stay the same, so overload resolution and binary compatibility don't change, and no call site breaks. I'm not adding new overloads or wrapper types because the shapes are already right. To stay consistent, the related interfaces get the same vocabulary: InstanceManagerExt (intInit, initMainVariables, findClass with withPrefix), InstanceManager2, and the LocalClient path/groupDescriptor/flags parameters. I still need to check that the implementations and javadoc match the new meaning, since the code itself won't enforce it. A test should pin down that findClass(className, classVersion) resolves a class that was registered with that name and version.